The usernames list view model still carries nullable types left over from older code. Its list state, list, and backing store of all accounts are all typed as nullable, so the username filter has to force-unwrap every item even though an entry is never actually null. It also calls the network callback helper in an older style that no longer matches how other screens use it. The model should have non-null element and state types and should follow the same calling conventions as the rest of the view models.

Right now `listState` is a `MutableLiveData<ListState?>`, even though it starts at `ListState.DEFAULT` and only ever gets real states. `list` and the private `allItems` hold `UserNameInfo?` elements. Because of that, the filter that matches the query against every account uses `item!!.username`, which means a null element would crash the search. The Gson result is declared as `List<UserNameInfo?>?`, while the `TypeToken` already asks for `List<UserNameInfo>`. I'm tightening all of these to non-null elements and a non-null state. The parsed `accounts` list itself stays nullable, because Gson can return null and the code that fills `allItems` has to deal with that. Once that's done, the `!!` in the filter can go.

The other view models are getting the same treatment, moving to `MutableLiveData<ListState>`. Callers that observe `listState` or `list` on this model probably need to be checked for null-handling that is now redundant, and for lambdas that were typed nullable.

For the network call, I'm switching to the receiver form `lifecycleCoroutineScope.networkCallback(...)`, which `CheckUsernameFragment` also uses through `lifecycleScope.networkCallback`. The alternative is to keep passing the scope as the first positional argument, but the helper is now called as an extension on the scope, so the old form should go everywhere. I'm also building `params` with `arrayListOf` rather than `mutableListOf`, matching `WorkOrderInfoViewModel` and the `Network` calls elsewhere. That probably means `Network.getUsernames` expects an `ArrayList`.

A test should check three things. First, an empty query still returns every item from `allItems`. Second, matching stays case-insensitive. Third, each search filters from the full set rather than from the previous result.